The share-product click event in OneKeyShareProductData hard-codes the page id 163002 as a bare number. Nobody reading the code can tell what page it refers to, and it can drift from the shared tracking definitions. The page id should come from the common tracking name definitions so it stays readable and consistent.

When productId is positive, OneKeyShareProductData sends a click event through FinalTrackEvent.trackClickEvent. The PropertyBuilder "page" value is the literal 163002, and it nests a "param" object with "element" 110009 and the product "id". For any id of 0 or below the method returns early without tracking, and the comment says the activity still starts in that case. That magic page number is the readability and drift problem. I want to reference a named page constant, PAGE_SHARE_PRODUCT, on TrackEventName from the datacollect package, which needs a new import. That constant probably already exists, since no other file changes.

The element id 110009 is also a bare literal, but I'm leaving it alone for now to keep the scope small. The early return stays as it is. I still need to check that PAGE_SHARE_PRODUCT resolves to 163002 and has a type append accepts the same way, or the emitted payload would change. A test should pin the tracked JSON for a positive id: page 163002, element 110009 and the given id. It should also confirm that no event is sent for ids of 0 or below.